The payment confirmation screen and several other Compose screens (OTP, self-update, attach document, recovery final) pass named arguments that no longer match the parameter names their composables declare. The module doesn't compile. The screens should build again with every callback still wired to the same view-model handler.

PaymentConfirmationFragment calls PaymentConfirmationView with the names viewState, onAmountChanged and onDisclaimerClick. The composable's parameters are probably now state, onAmountChange and onDisclaimerClicked, so these call sites fail to resolve. The same mismatch appears in OtpFragment, SelfUpdateFragment, AttachDocumentFragment and RecoveryFinalFragment. I treat the composables' declared names as the source of truth and change only the argument labels at the call sites. Renaming the composable parameters back would spread the churn into the UI layer and its previews.

The values themselves stay the same: viewModel::onAmountChanged still feeds the amount callback, and viewModel::onDisclaimerClick still feeds the disclaimer callback. The other arguments keep their names: onPayByRequisitesClick, onPayByCardClicked, onGooglePayClicked, onSbpButtonClicked, onBannerClick and onBack. I still need to check that each function reference's type matches the renamed parameter's type. Even with every argument named, two callbacks of the same type can still be mixed up silently. A successful compile is the main check. A UI test should confirm that editing the amount reaches onAmountChanged and that tapping the disclaimer reaches onDisclaimerClick.